The liquidity test that expects pool providers to earn a fee when the price moves 1% above the last trade is fragile. It just sends one buy order and assumes it fills. If an earlier try left asks on the book, that fill is not guaranteed. The test needs a reliable way to make the pair actually trade at a given price.

Today the test reads the last trade price. It then has a fresh "pool-taker" bid for 1 base at 1% above that price through GridPoolEarnState.trade, and hopes the bid lifts an ask at exactly that level. Whether a trade prints at the target price depends on what asks are already on the book. Leftovers from an earlier try can sit below the target and absorb the bid, so the last trade may land at some other price, or the bid may not fill at all.

I want a helper in GridPoolEarnState that places a maker's ask of 1 base at the price. A taker then bids at that price for the total ask quantity up to it, computed with upTo, so every cheaper leftover is consumed and the final fill is at the requested price. I wrap both orders in synchronized on b.exchange so no other activity slips between the ask, the quantity computation and the bid. The caller in LiquidityJobTest switches to this helper. Its existing assertions should still hold: the reward is positive, and spot USDT rises by exactly the reward.